The shutdown action defaults decide, by event, whether OS and device shutdown start enabled, how long the OS shutdown delay is, and which initializing events switch the action group on. Today they do this by comparing against bare event numbers (5, 13, 16, 70, 23) repeated in several places. That makes the rules hard to read and review, and easy to let drift when event IDs are touched. The same is true of the VMware shutdown delay defaults. I want these checks to refer to the events by name, with the same events and delays as now.

In the shutdown action bean, five places compare an entry event id against raw integers. One is isDefaultOsSdEnabled, which returns true for 5, 13, 16, 70 or 23. Another is getDefaultOsSdDelay, which starts from DEFAULT_OS_SHUTDOWN_DELAY, uses the 30-second default for 13, 16 and 70, and the 60-second default for 23. Two are device-shutdown defaults that return false early for some device types, including type 119, and then test the same five ids. The last enables the action group when initEntryEvtId is one of those five. A comment already tells readers to keep these in step with resetToDefaults, and nothing in the numbers shows what they mean.

The problem is readability and upkeep, not behaviour. A reviewer has to know that 5 is the UPS-on-battery event and 70 the transformer over-temperature event. The same five-number set is copied four times, so a wrong digit in one copy would slip by. The event package has an LxEventId class with named ids, and I plan to use its constants. EVENT_UPS_OPERATING_ON_BATTERY, EVENT_LOW_BATTERY, EVENT_UPS_OVERTEMPERATURE_CONDITION, EVENT_TRANSFORMER_OVERTEMPERATURE_CONDITION and EVENT_OUTPUT_OVERLOAD stand for 5, 13, 16, 70 and 23 in that order. I still need to confirm each constant's value matches the literal it replaces, since a mismatch would quietly change which events shut the machine down.

The code also suggests pulling the five-way check into one helper, or a static set, shared by all four call sites. I am leaving that for now and only swapping literals for names, keeping the existing conditions and their order. The defaults are meant to match resetToDefaults elsewhere, which I would also have to touch to share a helper. The narrower edit is easy to check line by line as behaviour-neutral. The device type 119 comparison stays as it is. It is a device type, not an event id, so LxEventId is not the right home for it.

Edge cases are few because only the names change. The comparisons are still int equality, so the LxEventId members need to be int constants, probably static final. If they are compile-time constants they get inlined, which is fine. If any turned out to be an enum, the code would not compile and I would find out at once. Ids outside the five still fall through to false or to the default delay. The early returns for device type still run before the event check, as they do now.

Beyond the import, the VMware shutdown action bean needs the same treatment. Its default VM shutdown delay uses the 30-second default for 13, 16 and 70 and the 60-second default for 23. If it keeps bare numbers, the two beans would read differently for the same rules. I should also check whether resetToDefaults, or any other event-reaction code, compares against these ids by number, and convert those too.

A test should fix the current mapping so the edit can be shown to change nothing. isDefaultOsSdEnabled should be true for exactly the five events and false for a neighbouring id such as 6. getDefaultOsSdDelay should return the 30-second default for low battery and both over-temperature events, and the 60-second default for output overload. On-battery and any other id should get the plain default. A matching check on the VMware delay, and a simple assertion of the LxEventId values against 5, 13, 16, 70 and 23, would guard against a constant being renumbered.